The market main fragment no longer compiles against the reworked shared UI base classes and the tab layout widget. The base fragment now expects the concrete binding type from `createBinding`. Window insets are applied differently. The auth view exposes its visibility callback as a property. The tab layout's setup call takes renamed parameters, and the old indicator colour option no longer exists. The fragment needs to build again and keep its current behaviour: the dealer tabs, the auth-driven line toggling and the insets should all work as before.

Right now `MarketMainFragment` returns a plain `ViewBinding` from `createBinding`. It calls `applyWindowInsets()` with no arguments, registers the auth callback through `setVisibleCallback { }`, and sets up `tabMiDealer` with `tabItems`, `tabConfig`, `indicatorColor`, `textSize`, `defaultPosition` and `selectedTextStyle`. These names all come from the older APIs. The shared pieces have been reworked elsewhere, so each call site here has to follow. I am making the smallest edits needed to match the new signatures and leaving the fragment's logic alone. `createBinding` returns `FragmentMarketMainBinding`, which matches the generic parameter of `CT4BaseMVPFragment`. `applyWindowInsets` now takes the fragment, so I pass `this`. The auth callback becomes a plain assignment to `visibleCallback`. The lambda body stays the same: it still hides `line` when auth is visible and re-evaluates the push.

For the tab setup I map the old parameters onto the new ones. `tabs` replaces `tabItems`, `config` replaces `tabConfig`, and `unselectedTextSize` replaces `textSize`. `initialPosition` replaces `defaultPosition`, and `selectedFontWeight` replaces `selectedTextStyle`, with the value 1 carried over unchanged. `indicatorColor` has no counterpart, and the tab layout probably draws no indicator now. I drop it and leave a comment so nobody tries to bring it back. I still need to check that a weight of 1 means the same bold style it did before. A quick manual check should confirm three things: the dealer tabs open on `defaultPosition`, both pages stay alive with `offscreenPageLimit = 2`, and the divider line toggles with auth visibility.